The click listener that deletes a shop intro, and that forwards banner item clicks, still calls adapter and popup methods with short, unclear names. The rest of the app now uses the list adapter's named API. This listener should do the same, so that it still builds and behaves the same: it removes the item, updates selection or shows the empty view, closes the popup, and passes banner clicks on.

In the delete branch, the listener calls introAdapter.x(index) and then reads introAdapter.a_5. If one item is left, it copies its content into selectedContent, marks that item selected and refreshes the list. If none are left, it calls showEmptyView(). Either way it closes the popup with popup.e(). ShopIntroSelectActivity and the observers are moving to setList, getData, setOnItemClickListener, setEmptyView and getLoadMoreModule. So this listener must use removeAt, getData() and dismiss(). The removal has to stay ahead of the size checks, because those checks must see the shortened list. The default branch calls a static BannerAdapter.b(host, extra, position, view). BannerAdapter keeps its OnBannerListener private, so I can't reach it directly. I'll call view.performClick() instead, which lets the listener the banner put on the item view hand over the item and its real position.

One thing still needs checking. If this class is itself the click listener on those banner item views, performClick would call back into it and loop. A test should check these cases. Deleting down to one intro selects it and sets selectedContent. Deleting the last intro shows the empty view. The popup is dismissed every time. A banner tap reaches OnBannerListener exactly once, with the correct position.